Database access goes through several different entry points: getInstance() with hand-named DAO fields, getSession(), and a daoSession property. Lookups like the location dialog's area query use a mix of these. Every caller should reach tables through one shared DAO session, so data access is consistent and easier to maintain.

The location dialog currently loads all areas through DbManager.getInstance().areaDao.queryAll() and casts the result to ArrayList<AreaBean>. It then matches the stored real-time city name against each province's city list. Other callers use the same getInstance() route with names like historyDao, searchHistoryDao, trainDao and remindDao. Some also use getSession() or a daoSession property. I want all of them to reach the session's generated DAOs by one access point, getDaoSession(). Here that means the generated areaBeanDao and its loadAll().

The cast to ArrayList stays. loadAll() probably returns an ArrayList, but that still needs a look, because a different list type would throw at the cast. The emptiness and size checks after the load do not change, so an empty table still skips the matching. The other call sites need the same move. deleteByPage and deleteByAccount become deleteByKey on hisBeanDao and trainBeanDao, so the key columns must really be the page name and the account. A test should confirm the dialog still finds the stored city's province from the loaded areas.